Several HTTP callbacks in the pay service code use meaningless parameter names such as i and s for the failure code, the failure message and the success response body. This makes the failure-handling logic hard to read, for example the check that -4 ends retrying. Give these parameters descriptive names everywhere without changing any behaviour.

Inside RequestCallback, the query-order failure handler checks whether i equals -4 and if so sets data.retry to 0 before calling retryQueryOrder. ConfirmOrderCallback passes s to handleResp on success. On failure it builds an OrderResp from i and s. A reader has to guess that i is the failure code and s is either the response body or the error message, depending on the method. I'll rename these to code, msg and response. That matches the roles the comments already describe. Nothing around the names needs to change: the -4 check, the retry reset and the OrderResp arguments stay exactly as they are.

The same i/s naming shows up in the anonymous TPFHttpCallback implementations in QueryOrderListRequest and ResumePaidOrdersRequest, so I'll rename those consistently. PayResult's constructor has misleading names, msg for errCode and status for errMsg. Its doc comment has to explain the mapping, so I'll rename those parameters and trim that part of the comment. These are pure renames of parameters. Existing tests on the retry, confirm-order and query-order paths should still pass unchanged, and no new test is needed.